Going back one screen from a view model means calling navigateBack with an explicit null destination and an empty failure lambda every time. The stories, about and FAQ screens need a plain back action, and navigateBack should work with no arguments when the default behaviour is all that's needed.

BaseViewModel.navigateBack(destination: Int?, whenFailed: () -> Unit) has no defaults. When destination is null it already pops one step, and a caller that doesn't care about failure still has to pass `{}`. I'll give destination a default of null and whenFailed a default of an empty lambda, so a bare navigateBack() sends NavigateBack(null, null, {}). Existing callers that pass both arguments behave exactly as before. Some new view models, such as StoryViewModel, AboutSimaViewModel and FaqViewModel, declare their own no-argument navigateBack. Kotlin should resolve a bare call to that overload over the defaulted one, and this is worth checking.

I'll also make `strings` an ordinary body property set from a constructor parameter named simaStrings. Its type and public access stay the same. Any caller that passes it by the named argument `strings =` needs a look. Tests should check that navigateBack() with no arguments emits NavigateBack with a null destination, and that subclasses still read `strings` correctly.